In this model class, the dirty-bit checks and updates for dn, rn, status and the extra-properties map use the bare numbers 1, 2, 4 and 8. Every other property uses a named mask. Because of this, a reader cannot tell what those bits mean without tracing back to the setter. If one of these numbers ever disagrees with the mask the rest of the framework uses, DIRTY XML output, dirty queries and validation would quietly go wrong. These four bits should be referred to by name, the same way as the others, with no change in behaviour.

Right now `ApeReading` uses a named `FLD_MASK0_*` mask for most of its fields when it sets or tests bits in `dirtyMask0`. The exceptions are dn, rn, status and the extra-properties flag, which use the literals 1, 2, 4 and 8. The literals appear in five places: the dirty query that matches on property name, the generic setter, the DIRTY branch of the XML writer, the extra-properties handling in both setter and writer, and the validation pass that only checks dirty fields. Each place repeats the same numbers, and the only thing tying them together is a comment such as "bit 8 marks the extra-properties map as bound".

There is no bug in the current values. The problem is that a magic number hides intent and does not stay in step with the rest of the code. If the layout of these bits in the shared mask ever moves, every literal has to be found by hand. Missing even one would be hard to notice: a DIRTY write would drop a changed `dn`, or validation would skip a dirty `status`. The same pattern probably appears in sibling managed-object classes, so I want this class to read like the fields around it.

I could define private constants inside this class. I'd rather use the `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` masks and reference them the same way as `FLD_MASK0_CHILDACTION` and the others. These four bits describe properties that every managed object has, so they probably belong in a common place rather than being redefined in each class. I still need to confirm where those names are declared and that this class can see them. Rewriting the checks as explicit shifts would be no clearer than the literals.

The key edge case is value equality. Each named mask has to equal exactly 1, 2, 4 and 8 in turn. If one differs, the dirty state set by code that still uses a number would stop matching the check that now uses the name. The extra-properties bit needs the most care. In the fallback branch of the setter, a fresh `HashMap` is installed only while that bit is clear. If the mask value differed from 8, the map could be replaced on every unknown property, and earlier extra keys would be lost. The XML writer gates the extra keys on the same bit, so the two uses have to agree. I also want to leave `sacl` alone: it has no dirty bit and is written only for `WriteXmlOption.ALL`. That behaviour must not change.

Beyond this class, the same literals probably appear in other generated-style model classes that share the base type. I'll check them with the same substitutions in mind, so the project does not end up with some classes using names and others using numbers for the same bits.

A test should pin down the behaviour rather than the spelling. Setting `dn` should make the dirty query report `dn` as dirty and `rn` and `status` as clean. A DIRTY XML write should then emit `dn` but not `rn` or `status`. Setting two unknown property names in a row should keep both in the extra-properties map, and a DIRTY write should emit them with their first letter lower-cased. Validation should call the dn, rn and status metadata only for the fields that were set. Running these tests before and after the rename should give identical results.